When the device has no network, a request sent through the common request chain (LLAsyPostImageTask) should fail cleanly: the caller is told about the failure exactly once, no request reaches the server, and no result is delivered. Screens that wait on such requests, like the search page, need to end in a usable state offline, with Back enabled again and search history in the right order.

The request chain test already covers server-side failures: an unknown path on Static.bdinfo yields one false entry in the recorder's succeeded list and no results. It does not cover the case where there is no active network at all. Robolectric lets me model that by setting the ConnectivityManager's active network info to null. The risk is that the offline branch probably either skips the callback, so the caller waits forever, or reports failure and then goes on to run the request or report a second time. Either way a screen like MainSearch_Activity could leave its Back control disabled or record history in a confusing order.

I want the test to pin the contract, not the mechanism. It runs the task against "__test/echo", which would return success if anything were sent. It then waits until the AsyncTask status is FINISHED and at least one outcome has been recorded. After that it checks that exactly one outcome exists, that it is false, and that results are empty. Waiting for FINISHED is what makes the size check meaningful: a late second callback would then show up as two entries. The companion search test covers the visible side. Three offline searches must each disable Back and then re-enable it, and the history must list the newest search first.